The sleep and stroll tracking model, MyRecordTrackSleep, is being widened so that its identifier and millisecond duration are held as 64-bit values. Every place that builds one still passes a plain int literal 0 for the first argument, and a few pass int 0 for the duration. Once the model's types change, those calls probably stop compiling or bind the wrong way. The stroll screen needs to keep building and saving records exactly as it does today, and so do the other screens and widgets that make these records.

In the stroll screen, two save paths build a MyRecordTrackSleep. One saves a finished session with an end date and a final flag of 1. The other saves a paused or running one with an empty end, the progress value proc, the last time, and flag 0. Each path has an insert branch and an update branch. The insert branch runs when unicId is empty and makes a new 32-character hex id. The update branch rewrites the row by UNIC_ID. All four calls pass the int literal 0 as the first argument, the record's own id. The duration argument here is durationMillis, which probably is already a long.

The cause is the change to the model's constructor. If its first parameter becomes a boxed Long, an int literal cannot be boxed to it, so the call fails to compile. If it becomes a primitive long, widening would still accept 0, but the intent is clearer with 0L either way. I am not adding a cast or a second overload that takes an int. An overload would bring back the ambiguity the wider type is meant to remove. Writing 0L states the type at the call site, and the value is the same zero as before.

The same edit has to reach every caller. The sleep screen has the same insert and update pairs, plus the stop path that writes the end time and flag 1. Both widgets have them too. In the widgets' paused-record inserts, the duration is a bare 0, so it must become 0L as well. In calls that already pass a long variable such as leftMillis or elapsedMillis, the duration argument can stay as it is. Any other code that builds or reads these records, such as code that parses the JSON back or compares the id, still needs a look to confirm it treats the field as a long.

Nothing about behaviour should change. The UNIC_ID generation, the MyRecord type codes 14 and 16, and the compleat flag stay as they are. A test should serialise a record built with 0L through gson and check that the stored JSON has the same id, duration, proc and flag values as before. It should also check that a stored record still reads back to equal fields.